The schedule fragment still reads and writes its first-load state through the old `isFirstLoad()` getter and `setFirstLoad(...)` setter call style. Its base class is moving toward Kotlin-style access, so this code needs to use property syntax instead. The date-initialisation behaviour must stay exactly the same: take the event's date on the first load, and keep `currentDate` on later loads.

In `EvScheduleFragment`, three places gate date initialisation on the first load by calling `isFirstLoad()`. The first is the loading path that picks the date from `EventHelper.getNextScheduleSessions`. The second applies `event?.getDefaultDate(preferences())`. The third is the ITV slot path that falls back to the earliest named session when `currentDt` is null. Each of them then calls `setFirstLoad(false)`. The base class this fragment builds on (`BaseEvDetailItemFragment`, or something above it) is probably getting a Kotlin property for this flag. When that happens, the getter/setter call style here either won't compile or reads awkwardly, so I am switching every read to `isFirstLoad` and every write to `isFirstLoad = false`.

The order of operations has to stay exactly as it is. In each branch the flag is read before it is cleared, and each path clears it unconditionally afterwards. This is a syntax-level change with no intended change in behaviour. I still need to check how the property is declared in the base class: whether it is a plain `var` or has custom accessors. I also need to check that other subclasses and callers of the old accessors are updated the same way. A test should confirm that the first load picks the event or session date and a second load keeps the user's `currentDate`.